When I pick an output format other than the default in the audio render screen, the converted or cut files don't come out in that format. The encoder always gets the value 2 in its format slot, whatever I choose. The format I select (wav, mp3, aac or flac) should reach the encoder for both single conversions and per-file render tasks.

Right now the third argument of AudioCodec.openEncoder is filled from unrelated fields. In the conversion path it is task.priority, which SimpleConvertTask sets to 2. In the per-file path it is audioTask.bytesPerSample, also 2. The value both paths send is therefore always 2. The codes 1 wav, 2 mp3, 3 aac and anything else flac probably match what openEncoder expects there. That means every output is encoded as code 2 no matter what the activity's formatType holds. The field names also hide what the argument means, so I'll rename them to formatType on SimpleConvertTask and AudioTask rather than assigning the chosen value into a misleadingly named slot.

AudioRenderActivity then has to set formatType on the convert sender, next to bitrate, and on each per-file task, next to bitrate and sampleRate. The type 13 branch stays mp3 per its comment. The defaults stay at 2, so any caller that never sets the field keeps sending code 2 as before. I still need to check the project for other reads of bytesPerSample or priority. A test should confirm that each selected code (1, 2, 3 and some other value) is the one handed to openEncoder in both paths, and that an unset task still passes 2.